ScanLaunchAction checks whether the modal bottom sheet is hidden by reading internal fields (sheetState.b.f) of ModalBottomSheetState. That ties it to private internals that can shift between library builds. It should ask the sheet state for its current value through the public API, keeping the same behaviour.

Right now the click handler casts this.state to ModalBottomSheetState and compares sheetState.b.f.getValue() with ModalBottomSheetValue.Hidden. If the sheet is not Hidden, it only launches AwaitSignalCoroutine on the scope. Otherwise it goes on to read objectType from the AppState. The field path b.f is unclear, and it depends on the internal layout of the swipeable state. I'm changing it to getCurrentValue(), which probably reads the same current value but through a stable accessor. The related ValueDispatchAction reads b.e and is moving to getTargetValue(), so the two stay consistent. Current and target must not be swapped here. The branch is meant to act on what the sheet is now, not on where it is animating to.

The branching itself stays the same. A test should pin down that while the sheet is Expanded or HalfExpanded only the coroutine launches and neither callback runs, and that when it is Hidden the objectType path runs. It is worth covering a mid-animation case, where current and target differ, to confirm that the current value is the one driving the decision.